The top search layout has a search bar container that the code cannot reach through its data binding. Only views that already have ids are exposed, so callers either look the bar up by hand or cannot get to it. The binding should expose the search bar as a typed FrameLayout, the same way its other views are exposed.

Right now CatTopSearchLayoutBindingImpl registers seven ids in sViewsWithIds, numbered up to blank_bottom at 7, with person_btn and search_edit among them. It sizes the mapBindings array at 8 and passes the mapped views on to the CatTopSearchLayoutBinding super constructor. The search bar gets no slot, so no field is filled for it. I'll register R.id.search_bar at the next free index, 8. The array size then has to go up to 9, because mapBindings puts the root at 0 and index 8 would otherwise overflow. The view also gets passed as a FrameLayout in the last argument position of the super call.

This only works if the super constructor in CatTopSearchLayoutBinding takes a matching trailing FrameLayout parameter and stores it in a field. The layout XML also needs a FrameLayout with that id. I still need to check both. If the id is missing from the XML, mapBindings leaves the slot null, and the cast and field are null too. The same pattern is being applied to several other bindings, so I'll keep this one consistent with them. A test should inflate the layout and assert that the new field is non-null and is the view with id search_bar, and that the existing fields still map to the same views.